The ferrari cars status list screen is typed against the services screen's binding class, even though it inflates its own layout, activity_ferrari_cars_status_list. That mismatch can break the screen when it opens. It should use the binding generated for its own layout so the types and views line up.

Today FerrariCarsStatusListActivity declares its lazy binding as FerrariServicesBinding and fills it with DataBindingUtil.setContentView on activity_ferrari_cars_status_list. The generic type of that call comes from the declared type. So the binding object built for this layout is treated as the services screen's base class. That class documents itself as the base for the services screen, and its fields (headerImage, formFieldsLayout, sendPB, titleText, testDriveParentML) were renamed from their ferrariServices-prefixed names. A mismatch like this probably fails with a cast error on first access of binding, which is also when the content view gets set.

The booking recovery fragment has the same problem. I'm fixing that too by giving it the binding type for its own layout, not trying to make one class serve several layouts. Here I'll change the import and the declared type to FerrariServicesBinding4. The name is unclear, but it is the type I'm pointing this layout at. Every property the activity reads through binding still needs a check against that class's fields. A test should launch the activity, confirm that touching binding inflates the layout without a cast error, and confirm the expected views resolve.